ErrorHandler is still tied to the project's own AsyncScope type, while the surrounding code is moving to standard kotlinx coroutines. Callers that now hold a CoroutineScope cannot build an ErrorHandler without a wrapper. It should accept and keep a plain CoroutineScope.

ErrorHandler is a Function1 lambda class that stores an int kind and a scope. Right now it takes and exposes an app.async.AsyncScope, so it is coupled to the custom async abstraction. Since the rest of the code is moving to kotlinx.coroutines, the callers that create this handler will probably hold a CoroutineScope. Keeping AsyncScope here would force an adapter or a cast at each call site. The cleanest route is to change the import, the scope field type and the constructor parameter to CoroutineScope, and keep the constructor's shape, meaning the scope first and then kind, along with the super(1) arity.

The parameter name asyncScope can stay as it is, since nothing depends on it. I still have to check the invoke body, which probably calls something on scope (for example a launch) that was defined on AsyncScope. It needs to use the coroutine builders instead. I also need to check every place that constructs ErrorHandler or reads its scope field. A test should build the handler with a real CoroutineScope and check that invoking it with an error reaches the expected handling for a given kind.